The importer loops that scrape grade tables use misleading variable names. A table row is called `disciplinaSelect` even though it is only a `<tr>`. Its cells are called `estatisticas`, and the semester heading text is held in throwaway names like `teste` and `array`. This makes the parsing hard to follow and easy to break when the portal's HTML changes. The UEPA and UEPB importers should read clearly: each name should say what piece of the page it holds. Behaviour must stay exactly the same.

In the UEPA importer, the loop walks the rows matched by `table.tabela-minhas-notas > tbody > tr`. It skips any row with fewer than 3 children. It then climbs four parents and takes the first child's trimmed text as the semester title, splitting it on whitespace and taking the second word. The discipline name comes from the first cell, the final average from the second-to-last cell and the status from the last cell. None of the current names say any of that. `disciplinaSelect` is really a row, `estatisticas` is its columns, `teste` is the semester title and `array` is its words.

The fix is a pure rename: `linha`, `colunas`, `tituloSemestre` and `palavras`. I am deliberately not restructuring the parsing. I could pull the four-level parent climb into a helper or guard `palavras[1]` against a title with a single word, but that would change behaviour. A missing second word currently throws `ArrayIndexOutOfBoundsException`, and this task should leave that exactly as it is. All indices, the `< 3` check, the `\\s++` split and the replacements of "/", "º" and non-breaking spaces stay identical.

The UEPB importer has the same naming in two loops, so it gets the same rename for consistency. In the history loop the row becomes `linha` and its cells `colunas`. The schedule loop iterates `.profile-nav` panels, not table rows, so `painel` fits there better than `linha`. The `disciplinasHtml` variable is reused for both selections and keeps its name. Since no logic changes, existing import tests against saved HTML pages, if there are any, should pass unchanged. The only thing worth checking is that the project compiles and that no stale reference to the old names is left in these loops.